The training listener interface reports progress with unclear parameter meanings. Its start and completion events take a vague "tag", and the per-cycle event carries a single error plus a wall time. Listeners cannot see separate training and test error per epoch. Callbacks should identify the output being trained and report train and test error for each epoch, so progress displays and diagnostics can show generalisation and not only fit.

Right now `NeuralNetTrainingListener` passes a `String tag` to `trainingStarted` and `trainingCompleted`. `trainCyclePerformed(long learningEpoch, double error, double wallTime)` gives one error value and a timestamp. That is too little to show overfitting, and "tag" does not say what it identifies. The train task already computes a test error (RMS divided by output range). So I'm changing the cycle callback to `(epoch, trainError, testError)` and renaming the tag to `outputName`, updating the Javadoc to match. I keep the parameter types, so the change is about meaning, and implementers still compile. Because they still compile, every implementation and call site needs a manual check. Anything that used the third argument as wall time is now wrong without any warning. Callers must also compute the test error each epoch. Tests should check that the callback receives distinct train and test errors and that the output name reaches both the start and completion events.

In the same pass I rename the related variables in `SingleTrainTask` for clarity: `stillAnIndividual` becomes `trainingSucceeded`, and `testErrorMcp` becomes `testError`. Behaviour stays the same there.